The Oracle procedure call in QueueManager registers several collection OUT parameters with a redundant `(int)` cast on `OracleTypes.ARRAY`. The same kind of no-op cast turns up in other classes too. It adds noise and invites readers to wonder whether a conversion matters. The cleanup should make these calls read plainly, with the JDBC binding, parameter positions and collection type names left exactly as they are.

In the QueueManager call, the OUT collections at positions 5, 6, 7, 9 and 10 are registered through `registerOutParameter` with `(int)OracleTypes.ARRAY` plus a SQL type name: `JTF_NUMBER_TABLE`, `JTF_VARCHAR2_TABLE_2000` or `JTF_VARCHAR2_TABLE_300`. `OracleTypes.ARRAY` is probably already an int constant, so the cast does nothing. Dropping it should pick the same `(int, int, String)` overload and produce identical bytecode. I'll confirm the constant's declared type in the driver version we build against. If it turned out to be wider than int, removing the cast would stop compiling, and I'd see that right away.

The type name strings stay untouched. The comment warns that they must match the procedure's declared types or execute throws SQLException, so I won't reorder or rename anything. The NUMERIC and VARCHAR registrations at 8, 11, 12 and 13 stay as they are. The same cleanup also covers KBase's `substring`, SessionHistory's `setInt`, IemAmvPvt's doubled `String[]` cast and MigrationAMImpl's `Integer` construction. No test should need new assertions: a clean compile plus an existing run of this procedure call should pin down that the collections still bind and read back as before.